The chat row card with like and reply actions declares its network callbacks with opaque type names: an unclear `l_2` for the response body and a bare `s` for the parsed response. Nobody reading the like and unlike paths can tell what data comes back, and IDE navigation and type help do not work. The card's callbacks should name the real Gson JSON element type and Retrofit's response type, like the rest of the app now does. Behaviour must stay exactly the same.

Today the card imports `com.google.gson.l_2` and `retrofit2.s`. Every callback is typed with those names: the two fire-and-forget `likePost`/`unlikePost` calls on `ApiClient.getInstance()`, and the two `ChatLikeService` calls that update the like UI. `onResult(l_2 responseBody, s<l_2> parsedResponse)` tells a reader nothing. The success check `ChatLikeService.isSuccessful(parsedResponse)` hides what it is inspecting. The same cleanup is happening across the app, for example in the photo preview fragment and the feed video card. This card is one of the files still using the unclear names.

The fix is to import `com.google.gson.JsonElement` and `retrofit2.Response`. Then I change the generic argument of each `ApiCallback` and both parameters of each `onResult` to match. I am not going to introduce a typed model or a wrapper for these calls. That would change the API layer's contracts, and the goal here is only readable, correct type names. The bodies stay as they are. The post like/unlike callbacks stay empty. The chat like/unlike callbacks keep their `isSuccessful` gate and the existing order of updating counts and liked users before `updateLikeUi`.

What needs checking is that the signatures line up with the rest of the project. `ApiCallback` must still declare `onResult` with a body of type T and a `Response<T>`. The photo preview fragment overrides `onResponse` on its `ApiCallback`, so I need to confirm which method this card's callback type actually exposes, and keep `onResult` here as it is. The return types of `likePost`/`unlikePost` and of `ChatLikeService.likeMessage`/`unlikeMessage` must be calls of `JsonElement`. `ChatLikeService.isSuccessful` must accept `Response<JsonElement>`, and I should look at its signature. If any of those still use the old names, the card won't compile until they are updated too.

Because this is a type-level rename, the main check is that the module builds. A behavioural test should pin down two things. Liking a message makes the like action row and like icon visible only when the service reports success. Unliking updates the count and liked users before the UI redraw. Both should behave identically before and after the rename.